The point-exchange model and its contract use generic names, loadTotal, loadByIndex and loadByKey, that say nothing about what they do. Callers cannot tell which one exchanges all points, which exchanges one ticket, and which previews exchanging all. Each name should say what its call does.

Today PointExchangeConfirmModel implements LookupApi with loadTotal, loadByIndex(int) and loadByKey(Integer). Each simply forwards to a MachineDataApi call: exchangePointAll, exchangeTicketForPoint and toExchangePointAll. The interface Javadoc speaks of "a total" and "lookups by index or key", which hides that these are exchange actions. I'll rename the three methods to match the service calls they wrap, and rename the parameter to machineTicketId, so the model, the interface and the service line up one to one. Renaming the interface itself would also help, but that reaches further than I need.

Behaviour must stay the same. The int overload still cannot take null, while the boxed Integer version still passes null through unchanged with no -1 mapping. The interface doc should say that in the new terms. Presenters or callers that use the old names probably need updating, and I still have to look for them. A test should check that each renamed method calls the matching MachineDataApi method with its argument as given, including null for toExchangePointAll.